In MxUsbDriver's open(int vid, int pid), the UsbManager obtained from the system service is held in a local variable named mUsbManager. The "m" prefix in this class signals a member field, so the name suggests the manager is cached on the driver instance when it is actually fetched fresh on every call. This misleads anyone reading or changing the permission and device-opening logic. The local should be named like a local, with no change at all to how the driver finds the device, requests and checks permission, or opens the connection.

Inside open, the code fetches the UsbManager through context.getSystemService and binds it to a local called mUsbManager. It then uses that local to get the device list, check hasPermission, call requestPermission and then, on a background thread, wait for the broadcast, check hasPermission again (returning NO_PERMISSION_CODE if it is still missing), and finally call openDevice to set usbConnection. The fields the method touches, such as permissionAnswered, inEndPoint, outEndPoint and usbConnection, carry no prefix. The "m" on a local is therefore the only thing marking it as instance state, and the marking is wrong. Someone could assume the manager is shared across calls or guarded by the method's synchronization in some special way.

I'm renaming it to usbManager. That matches the unprefixed style of the other names here and says plainly what it is. I'm not turning it into a real field cached at construction. That would change the object's lifetime and how it is initialized, and it isn't needed: fetching the service per call is cheap, and it keeps open working from whatever context is current. The rename covers every use of the local in this method, and I need to make sure none are missed so it still compiles. Because it is a local, nothing outside the method can refer to it. I should still check whether any other method in the class declares its own mUsbManager local with the same naming problem, since fixing that too would keep the class consistent.

There is no change in behavior, so no new test is required. Existing tests or a manual open run should still cover three paths: permission already granted, permission requested and then granted, and permission denied returning NO_PERMISSION_CODE.